The Javadoc comments on the tests in TestScreensTest begin with internal labels such as "J12:", "J11:" and "J13:". Readers of the test suite cannot tell what those labels mean. The comments should describe only the behaviour each test checks, so the test documentation reads clearly without that outside context.

Three tests in TestScreensTest carry Javadoc that opens with a short code: "J12:" on tempTestScreenShowsThePatchReading, "J11:" on searchThenTableShowsThePickedPatch, and "J13:" on bleTestScreenShowsTheMeterAnswer. Each code is followed by a plain sentence saying what the test checks. The codes mean nothing inside the file, and the sentence alone is already enough. I am dropping the prefix and keeping each sentence word for word. Renumbering the labels or explaining them in a header comment would keep an index that nobody can look up here.

This touches comments only, so test behaviour, names and assertions stay the same. Nothing new needs a test. The suite should simply still compile and pass. Other files are not being edited alongside this one, though they probably carry the same kind of prefix, so they need a look for consistency. I am not assuming what they contain.